ArcPartActivity, the alarm-part detail screen, wires its pull-to-refresh through types and calls with unclear names: the interface c, a callback j5 taking an i_2, and calls such as d, G, J and a on the SmartRefreshLayout. Nobody can tell from reading it which call enables refresh, which disables load-more, or which ends the spinner. The sibling screens are being moved to the library's own refresh API, and this screen should read the same way while keeping its current behaviour.

Right now the activity implements c, and its j5(i_2) override calls presenter.refreshArcPart(). initRefreshLayout calls d(true), e(false), G(false) and J(this), and setPartEnabled calls a(1000). The sibling screens show what these calls mean. J registers the pull-to-refresh listener, and I is the load-more listener. In LeaveWordActivity the old callback named onLoadMore was actually the refresh handler, which is why its body moves under onRefresh there. So the unclear names hide what the code does, and in places they mislead.

I'll have ArcPartActivity implement OnRefreshListener directly and override onRefresh(RefreshLayout). I'm choosing that over keeping the local interface c as a pass-through, because a pass-through would keep the unclear layer that causes the confusion. The calls map as follows: d becomes setEnableRefresh, G becomes setEnableLoadMore, J becomes setOnRefreshListener, and a(int) becomes finishRefresh(int), which keeps the 1000 delay. I'm leaving e(false) as it is, because I can't confirm its meaning, and the other screens leave it alone too. Once every screen has moved over, I still need to check whether anything else uses c, i_2 or the app.refresh types before deciding whether they can go. A test should pin down three things: a pull triggers refreshArcPart exactly once, load-more stays disabled, and setPartEnabled finishes the refresh animation after the 1000 delay.